The theme interface for a color's shades is named `ColorSet`. The name suggests an unordered collection of colors, but it is really an indexed sequence of shades of one color, where shade 1 is the first. Rename it to `ColorShades` across the theme code, keeping its single shade lookup method, so that callers and anyone supplying palette overrides read the intent correctly.

Today the interface has one method, `color(int shade)`, and `ColorScale` implements it by reading a run of color resources. In `ThemeColors`, the static override fields are typed as `ColorSet`: the primary, secondary and technical palettes, the technical background, neutral and positive. `getPrimaryPalette` and `getSecondaryPalette` also return `ColorSet`, returning the override when it is non-null and falling back to the resource color otherwise. Nothing about this behaviour is wrong. The problem is only that "set" misdescribes an ordered scale indexed by shade. I am doing a plain rename, not adding a new abstraction or turning the override fields into `ColorScale`. That keeps the interface open to other implementations, and the null fallback logic does not change.

The work is mechanical. I rename the interface file. I update `ColorScale`'s implements clause. In `ThemeColors`, I retype each override field, the two getters' return types, and their local `dynValue` variables. Other code that assigns these overrides or reads the getters probably refers to the old name too, and still needs a look. Since no behaviour changes, compiling is the main check. A small test could pin down two things: a non-null override is returned as-is, and a null override still yields the resource-backed palette.